Several modules each build their own Gson with the same snake_case naming policy: the sync, in-app and user APIs and the shared service callback. The copies can drift apart. Every module should parse and write JSON with the one configuration the base content module already defines, so payloads read the same everywhere.

Right now ServiceSyncRepository parses error and success bodies with SyncApi.getGson(). That method builds a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES, the same as the private copies in ServiceCallback, InAppApi and UserApi. ContentApi already has an identical getGson, but it is private, so each module has grown its own. They match today, but a policy change in one place would silently leave the others behind. Sync is no more likely than the other modules to mis-parse a payload that other modules read fine.

I'll make ContentApi.getGson public and point every caller at it. In this repository the fromJson call switches to ContentApi.getGson(), and I add the import. I delete the local copies, including SyncApi.getGson. That means checking that nothing else in the project still calls SyncApi.getGson. I could have kept SyncApi.getGson as a thin delegate, but that keeps an extra entry point alive for no benefit.

Each call still builds a new Gson, so behaviour stays the same. A test should feed a snake_case error body through the sync repository and assert that the payload fields fill in. It should also check that an empty body still produces a ServicesErrorException built from the response code and message.